The inner AsyncTask class in Activity1 is named fetchTask. The lowercase first letter breaks Java's convention that class names start with a capital. That makes `new fetchTask()` read like a method call and muddies the code for anyone maintaining it. The class should follow standard naming.

Activity1 declares a public inner class fetchTask that extends AsyncTask<Void, Void, Void>. The retry click listener on the Wi-Fi error view hides the view, shows progressBar1 and calls new fetchTask().execute(). A comment near the end of setup says the first download runs fetchTask, and another comment labels the inner class by the same name. Behaviour is fine. The problem is only the lowercase class name, which goes against Java convention. I'll rename it to FetchTask and change nothing else.

Renaming the class means updating every reference: the instantiation in onClick, the explanatory comment before wifiError.performClick(), and the "Inner class" comment. No other code file changes, but since the class is public I still need to search the project for any outside mention of Activity1.fetchTask. A stray reference would stop the build, so a successful compile is the main check. Behaviour should be identical, so a test only needs to confirm that tapping retry still starts the fetch.